The park feed's post text view cannot show a post the way the feed needs it. Callers can register a text-click listener, but nothing is stored or called, and the listener interface has no methods. A post should be able to show a "置顶" (pinned) tag and a "投票" (vote) tag when they apply, then its topics, then its body text. Tapping a topic should report which topic was tapped, so the feed can open that topic. Tapping anywhere else on the text should report a plain text tap, so the post can be opened.

Right now `ParkSpanTextView` is an `AppCompatTextView` with some ellipsis state (`ellipsisText`, `MIN_ELLIPSIS_OFFSET`) and a `setOnTextClickListener` whose body is empty. `OnTextClickListener` declares nothing. A caller that passes a listener gets no callbacks, and there is no way to hand the view a topic list. The view cannot route a tap either, because it has no way to tell a topic tap from any other tap. I will leave the ellipsis logic alone.

I will keep the listener in a field. `onTopicClick(String)` and `onTextClick()` go into the interface. The whole-view tap goes through the normal `setOnClickListener`, and passing null clears it. For the content I will add a `setContent(topics, text, isTop, isVote)` method. It builds a `SpannableStringBuilder` in a fixed order: the optional "置顶 " and "投票 " prefixes, each topic, then the text. Each topic gets a `ClickableSpan` that calls `onTopicClick` with that topic. It draws in a fixed blue with no underline. Spans need `LinkMovementMethod`, so `setContent` installs it before `setText`. I prefer spans to measuring tap offsets against the layout myself. The framework already maps a touch to a span, and the spans stay correct after wrapping.

Edge cases I need to handle:
- A null topic list or null text is skipped.
- Empty topic strings are skipped, so no zero-length span appears.
- The span reads `textClickListener` when it is clicked, not when it is built. So a listener set after `setContent`, or cleared later, behaves as expected. A null listener gives no topic callback.
- Each topic is appended exactly as given. Whatever markers a topic should carry must already be in the string.

Every class that implements `OnTextClickListener` now has to implement both methods. Those implementations still need a look, along with whoever should start calling `setContent`.

Tests should pin down:
- The built text: prefix order, topics, then body, for each combination of `isTop` and `isVote`.
- Null and empty inputs.
- A tap inside a topic span calls `onTopicClick` with the right string.
- A tap outside the spans calls `onTextClick`.
- Whether a topic tap also fires `onTextClick`. `LinkMovementMethod` and the view's own click handling can both react to one tap, so this needs checking on a device.